Composable lambda wrappers are spread over several project-local types under different names and packages, such as ComposableLambda, ComposableBlock and L0.b. Each of them duplicates the runtime's own wrapper. All call sites should use the single Compose runtime implementation, so the code is consistent and matches the runtime.

In this wrapper, the invoke path casts the captured `third` field to the local `lambdas.ComposableLambda`. It then passes that to `ThemeKt.appTheme`, together with the `BrandColors`, the `ThemeTokens`, the composer and the updated changed flags. The problem is that the cast names a local type and not the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`. Other files are moving to that runtime class, and some of them change their constructor argument order from (boolean, key, block) to (key, boolean, block). Once the lambda held in `third` is a `ComposableLambdaImpl`, the old cast would fail with a ClassCastException. It would only type-check if the local class still existed.

So I swap the import and the cast type here. I leave the flags computation and the call shape alone. The parameter type of `appTheme` itself probably needs to accept `ComposableLambdaImpl` too, and I still need to check it. Every producer of this `third` value also has to construct the runtime class. A test should render the app theme through this wrapper and confirm the content lambda is invoked with no cast error.